The web-service classes each hard-code the backend address, so the app can only ever reach the default server. I want the server address to be configurable from one place, so the app can point at another backend without code edits in every client.

In CondominioWS, the Retrofit RestAdapter gets its endpoint from a literal string passed to setEndpoint. ChegadaWS and UsuarioWS repeat the same literal. The Constants class already declares a BASE_URL with that value, but nothing uses it, so it offers no benefit. The fix is for every adapter to read Constants.BASE_URL. Constants then reads the system property condominio.url and falls back to the current default when the property is missing. I prefer this to adding a builder-time flag or a per-class override, because Constants is already the shared home for settings like IS_DEV.

One edge case matters here. The value is read once, when the class loads, so setting the property later has no effect. Also, BASE_URL stops being a compile-time constant, and I believe nothing uses it where a constant expression is required. The URL_* strings built from URL in UsuarioWS probably still hold their own address and need a look. Other WS classes not yet touched need the same import and swap. A test should check two things: with condominio.url unset, the adapter targets the default address, and with it set before the class loads, the adapter targets the given one.